The file browser side panel cannot be brought up on its own, for example in a plain frame on a temporary folder for a UI test. Some entries in its string table can be empty. When they are, the panel fails: it builds a home directory from an empty property name, or it treats every menu item or path as matching an empty prefix. Deleting files from the list should ask for confirmation, let the projects of deleted files be closed or updated, and then refresh the listing. The panel should also work with the current file-system model and the current places-list types.

The panel reads everything from a decoded `strings` table and assumes every entry it uses is non-empty. It builds `homeDirectory` from `System.getProperty(strings[14])`. `getHomePath` falls back to the property named by `strings[6]`, and the fallback in the directory-choosing code does the same. The action handler treats a menu item as a directory jump only when its command does not start with `strings[13]`. `navigateToPath` checks for the `strings[10]` prefix. With an empty name, `System.getProperty` throws. With an empty prefix, `startsWith` is always true, so every bookmark would be misread and every path would be split as a root path. I will not reason about what these entries contain. The panel only needs to behave when any of them is empty.

The fix is to test for emptiness at each point of use rather than forcing non-empty defaults into the table. An empty `strings[14]` gives a null `homeDirectory`. An empty `strings[6]` makes `getHomePath` return null. The constructor then skips the home fallback when the home path is null, because `new File(null)` would throw. The directory-choosing fallback skips the home attempt and goes on to the root files. An empty `strings[13]` means every menu item is a directory jump, and an empty `strings[10]` means no path is a root path. Other code that uses `homeDirectory` probably needs a look for null handling.

Next are the type moves. The field and the constructor take a `FileSystemModel<T>` instead of `FileSystemView<T>`; the UI test passes a `FileSystemView2`, which probably implements that model. Places move from `PlacesManager` to `PathsEditor`, which has the same constructor shape and reports `PathEntry[]` to its change listeners. `setBookmarkItems` therefore takes `PathEntry`, and it reads `getName()` and `PathEntry.getPath`. The selection supplier becomes an `ItemsProvider<File>` with `getItems()`. The bookmark menu loop currently keeps the last two components. That hard-coded 2 should instead be the number of fixed items split from `strings[11]` by `ActionMenu.splitItems`. That way, the retained tail matches whatever the menu was actually built with.

Mouse handling moves into a separate `FileMouseListener` in the same package. That listener needs `showContextMenu`, `changeDirectory` and `notifyFileSelected`, so all three become package-private. This is narrower than making them public, and it still lets the listener and the test reach them.

Deletion gets a `deleteEntries` method. It maps the entries to files, hands them to the file-actions routine along with the panel, its window ancestor and a project listener, and then calls `refresh()`. The doc comment points at `FileActions.openFiles`; that routine is the one meant to confirm the deletion and deal with affected projects, though its name is unclear and worth checking. The listener is held in a field and set through a public setter, because only the hosting application knows how to close or update projects. A null listener must be tolerated, since tests will not set one. `DeleteKeyListener` probably should route through `deleteEntries` as well.

A test should show the panel in a `JFrame` on a temp folder containing a subfolder, a file and a hidden file. It should check that hidden files are filtered from `fileListModel`, and that a double click on the folder changes into it. It should also check that the places menu keeps its fixed items after a reload. For deletion, it should confirm the dialog and then see the file gone from disk and from the list.